Blog handlers cannot populate a BlogArticle through readable, named setters. They have no clear way to set its id, title, author, body HTML or publish/creation date. They need these named setters so article data can be assigned directly when it is built. ProductDetail needs the same for id and title.

Right now BlogArticle exposes a named setter for its linked product, setProductDetail, which just forwards to F. The other fields are only writable through short internal accessors: b, d, l5, c0 and m. Their names are unclear, so handler code calling them is hard to read and easy to get wrong. I will add thin named wrappers that forward to those accessors. This keeps the storage logic in one place and avoids duplicating it.

Callers probably use different names for the same field. So setContent and setBodyHtml both write through c0. setPublishedAt and setCreateDate both write through m, because the publish date is stored as the creation date. I'll note that in a comment, since setting one overwrites the other.

ProductDetail gets setId and setTitle the same way, writing through b and v. Other callers still need a look.

A test should check that each alias writes the same field its partner writes, and that getters return what was set.